The dropdown popup still refers to the menu through the old `MenuModel` type name, while the project now uses `MenuBuilder` for that type. It should use the current menu type throughout. Otherwise the popup falls out of step with the rest of the menu code, and it may stop compiling once the old name is gone.

`DropdownPopup` touches the menu type in two places. In `onDismiss`, the default branch reads `controller.menu` into a local `MenuModel`, calls `close(true)` on it if it is not null, clears `controller.activeMenu`, and then calls `super.onDismiss()`. The mode-1 constructor takes a `MenuModel` and passes it to `BasePopup` with the fixed style attribute, then sets `gravity` to `Gravity.END`. Since the type is being renamed to `MenuBuilder` elsewhere, this file has to follow. That means retyping the local, renaming it to `menu` to match, and changing the constructor parameter.

This is a rename only. The null check, the `close(true)` call and the order of the other steps stay as they are. I still need to confirm that `controller.menu` on `OverflowMenuController` and the `BasePopup` constructor now take `MenuBuilder`, and that every caller of this constructor passes the new type. No behaviour changes, so the test that matters is a successful build. An existing dismiss test, if there is one, should still show the menu being closed.